The Utilities helper class has picked up clutter that makes it harder to read. Some local variable names are misleading: the Cloudinary transformation segment is called "reRectangle" even when it is not a rectangle prefix. Some methods assign a value to a temporary only to return it on the next line. The curriculum avatar method copies its parameters into extra final locals that duplicate them. One list read has a redundant cast. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, since report values, dates and avatar loading depend on these helpers.

In the Cloudinary link builder, prefixURL is either the default prefix or rectanglePrefixURL. When the attachment does not contain "res.cloudinary.com", it strips "/upload" from the prefix and appends the result to defaultURL. The local holding that stripped value is named reRectangle, which is wrong in the non-rectangle case. What it really holds is the transformation part of the URL, so I'll call it transformation. The format string and the "/upload/" replacement branch stay as they are.

Several helpers have throwaway temporaries. doubleToString stores a DecimalFormat in a local and then formats with it. The date helper builds a string with DateFormat.format and returns it through a local. I'll return both expressions directly. The pattern "#,##0.#" and "yyyy-MM-dd" are unchanged, so the output is the same. In showCurriculumAdapterView the context, inflater and llAvatar are copied into final locals, probably so the anonymous Picasso Callback can capture them. llAvatar is already declared final. context and mInflater are only used outside the callback, so they can be used directly without being final at any Java level. The room lookup casts arrayRoom.get(index) to RoomEntity. That is redundant if arrayRoom is typed as a list of RoomEntity, and since the cast is being dropped it should be. I'll confirm the declaration before removing it.

I'm keeping this to renames and inlining rather than restructuring anything. One example would be caching a DecimalFormat as a static. DecimalFormat isn't thread-safe, and a shared instance would change behaviour under concurrency. Other files in the same cleanup rename fields and locals too, such as ReportEntity's lateSnack field. That one carries a SerializedName annotation, so its wire name is unaffected.

A test should pin doubleToString output for values like whole numbers, one-decimal values and thousands. It should pin the Cloudinary URL for both attachment forms and the date string for a given position and showNumber. Each result should match what it was before.